Channel rows in the row list draw their cards and their horizontal list through parcel-specific UI helpers instead of the shared channel item used on the TV screen. Rows should render with that same channel item and a general lazy-row helper, so cards look and behave consistently.

Right now each row item in RowListContent calls ParcelUiHelpers.channelCard with the channel, the selected and marked flags, the remembered click and long-click lambdas, and the composer. The row itself is laid out with ParcelUiHelpers.lazyRow. A parcel helper class is an odd home for channel UI. It also means the row cards can drift from the channel items the TV screen draws. I will call TvScreenKt.ChannelItem directly and pass the same five values. That function takes one more boolean, which I set to false, plus a second default mask of 0. I still need to check what that boolean controls, so I can be sure false matches the old card's behaviour.

For the row, I will move the lazyRow call to uiextras.UiExtras.lazyRow with exactly the same arguments and masks (24960, 233). The list state, padding, arrangement and row items are unchanged. Anything else that still uses the ParcelUiHelpers versions probably needs the same move.

A test should check several things. The selected and marked states must still show. Click and long click must reach the remembered handlers. The row must keep its scroll position through the index and offset stored under its key when it is built again.